The junk-scan result list should also serve the patch clean's scan. Today, selection changes in that list are reported only to a host activity implementing OnScanFinishFragmentInteractionListener. A patch-clean screen hosted elsewhere gets no notice when the user toggles items.

Right now ScanFinishFragment builds a main-looper Handler in onCreateView. When a message with what == 257 arrives, it checks whether the activity is an OnScanFinishFragmentInteractionListener and calls callback(). The notification target is fixed inside that lambda. A subclass that wants the same list with a different host, such as a patch-clean screen whose activity listens through OnSelectStatusListener.onStatusChange, cannot redirect it.

I'll move the notification into a protected onSelectionChanged() method. Its default body is the existing instanceof check and callback, so current junk-clean hosts behave the same. The handler now only tests for 257 and calls the method. The patch scan fragment then overrides it. Another option is to make the activity implement both listeners, but that ties the activity to the junk-clean interface for no reason.

A test should confirm that message 257 still reaches callback() on the junk-clean host. It should also confirm that an overriding subclass receives the call instead, and that other message codes are still ignored.